The new Robolectric tests for history, favourites, the language picker and translator actions each have to do the same steps by hand: type text, press translate and wait for the result. They also need a way to let real time pass, as a waiting user would. Tests also leak into each other. Background work started by one test can still finish after the next test has started. The text-to-speech cool-down state carries over between tests. Each test should start from a clean state, and these common steps should be short one-liners.

Today `freshProcess` starts the translate server if needed and resets a list of static fields by reflection. That list includes `GfTTSUtil.gfTTSUtil`, but not the static `coolDownCounter` on the same class. A test that speaks text can therefore leave a cool-down behind, and the next test may see speech blocked. I'll reset that counter to 0 with the same `reset` helper. Work that the previous test started in the background is a separate problem: it can finish after the statics are cleared and write into the new app state. So before resetting anything, I let about 300 ms pass so that work lands on the old app first.

For letting time pass, I build on `waitFor` with a wall-clock deadline rather than calling `Thread.sleep`. `waitFor` is probably what keeps the main looper and background results moving while it polls, and a plain sleep would freeze that. The history test uses this pause to show that picking an entry does not fire a later request that overwrites the translation.

The translate helper types the text, presses `btnTranslate`, and waits until `translation(activity)` equals the expected string. It types the text twice. That is probably needed so the source box's change handling settles before the click, and it is worth a check. I'll also note on `start` that a restart within the same test finds the data saved before, because the history test relies on that. The new tests check the helpers: translations arrive, history has exactly three entries, and each test starts clean.